The project carries several overlapping screen-helper classes spread across different packages, each with its own spelling of the same operations, such as dp-to-px conversion. The picture gallery's left/right swipe handling still depends on one of these scattered copies. I want the gallery to use the app's single shared swipe-detection helper instead, so that swipe behaviour and screen measurements come from one place and the duplicate helpers can be retired.

Today `MyPicGallery` imports `ScreenUtils` from `app.common.util` for two jobs. It reads the screen size to compute a quarter-width and quarter-height threshold for a scroll, and in `onFling` it asks `isLeftScroll` and `isRightScroll` which way the fling went, then turns the answer into `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT`. The shared swipe helper, `SwipeDetector`, already holds this direction logic in `getSwipeDirection`. I am renaming its `isSwipeLeft`/`isSwipeRight` methods to `isLeftScroll`/`isRightScroll` so that the gallery's calls carry over unchanged and only the receiver and the import differ. Pointing the gallery at `SwipeDetector` makes it the one swipe implementation. The dp and status-bar helpers in other callers move to `app.util.ScreenUtils` and `StatusBarUtils` as part of the same cleanup.

The gallery also calls `getScreenSize(context)` statically and reads `.width` and `.height`. I still need to check that `SwipeDetector` provides a static method with that signature and return type. The bare `getInstance()` calls whose results are discarded are unclear, and I am keeping them for now. A test should pin down the threshold rule the gallery describes: a tie counts as horizontal, and a move must exceed a quarter of the screen. It should also check what `onFling` sends for short or null events, since the `SwipeDetector` doc says those report LEFT. That deserves its own look.